The avatar loading in MainActivityDeprecated still uses the old Picasso API, so it breaks against the newer Picasso library the project is moving to. The user avatar should keep loading as a circle, and should still fall back to the empty avatar when loading fails.

Right now the avatar code calls Picasso.with(this), loads userInfo.getAvatarUrl(), applies UITransformCircle, and delivers the result to an anonymous Target. On failure, that Target's onBitmapFailed(Drawable) builds avatarDrawable from R.drawable.avatar_empty and calls updateBindi(). The newer Picasso drops with(Context) in favour of the singleton Picasso.get(). It also changes the Target failure callback to onBitmapFailed(Exception, Drawable). So the old call does not compile, and the old callback would no longer override anything. I switch to Picasso.get() and update the failure signature to take the exception. The fallback body stays as it is.

The other Target callbacks probably need the same check against the new interface. Any other Picasso.with or Target use in the project still needs a look. One test should load a bad URL and check that the empty avatar is set and updateBindi runs.